The details screen calls QMUI widgets through single-letter methods such as `b()`, `j()` and `m()`, which say nothing about what they do. It should use the library's readable API names, as the other screens are being moved to, so the code is understandable and maintainable.

In `DetailssActivity`, `updateEmptyView` hides the `QMUIEmptyView` through `b()` when the adapter has items. `initView` gets the back button from `QMUITopBarLayout` through `j()` and attaches a finish listener to it. It then sets the bar's title to `mediaTypeLabel` through `m(...)`. Nothing here shows what these calls do. Only their use in context suggests hide, add-left-back-button and set-title. The same pattern runs through the compass, gradienter, scan and local-video screens, so I am renaming across all of them together.

I map `b()` to `hide()`, `j()` to `addLeftBackImageButton()` and `m(String)` to `setTitle(String)`. This matches the mapping used elsewhere in these screens. Behaviour should not change: the empty view still hides only when `itemCount > 0`, the back button still finishes the activity, and the title still reads "视频" when `mediaType != 1`. The project has to build against a QMUI artifact that exposes these names, and that still needs a look. A quick check that the title, back navigation and the empty view's toggle behave as before is enough.